The date picker show listener colours the dialog's buttons by calling getButton with the bare numbers -1 and -2, and a comment has to explain which buttons those are. A reader can't see at a glance that these are the positive and negative buttons. The calls should say which button they mean, so the code reads clearly without depending on that comment. The colours must not change.

In DatePickerShowListener, onShow branches on type. Both the 0 branch and the else branch call datePickerDialog.getButton(-1) and getButton(-2) and set each button's text colour to R.color.colorPrimaryDark. The raw integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so swapping in the named constants changes nothing at runtime. It only makes each call say which button it targets. I'll update the comment in the 0 branch to name BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll keep the note that the buttons only exist once the dialog is shown. This file probably needs an import for android.content.DialogInterface, and I'll check that.

The two branches do the same thing, and a single path would be tidier. I'm still keeping the when on type because this change is meant only as a readability fix, and merging the branches is a separate decision. DatePickerShowListener2 has the same -1/-2 calls, so I'll update those too. Its comment still explains -1 and -2, so it is now out of date and I'll look at that as well. A test should open the dialog and check that both buttons are non-null and carry the colorPrimaryDark text colour for type 0 and for some other type.